The keyboard view still reaches its inflater and its required-child lookups through project-local helper wrappers (ViewInflaterProvider, ViewBindingHelper). Elsewhere the codebase is moving to a shared View layoutInflater extension and the standard AndroidX view-binding utilities. This view should use the same conventions so it no longer depends on the old wrappers. Inflation, key lookup and the failure on a missing key must behave exactly as today.

Right now OldKeyboardView's init block gets its inflater through ViewInflaterProvider.layoutInflater(this) and inflates layout 2131558502 with no parent. Every key is then fetched through the private findRequired extension, which calls ViewBindingHelper.findChildViewById. If that returns null, findRequired throws a NullPointerException naming the missing resource. Other views such as SearchView and the adapters are switching to the shared extensions.layoutInflater property, which is LayoutInflater.from(context), and IconAdapter already uses androidx.viewbinding.ViewBindings. This class should do the same so the old helpers can eventually go away. I probably still need to check whether anything else uses them before deleting them.

Inside the FrameLayout, plain layoutInflater resolves to the View extension on this, so the inflater still comes from the view's context. I'm keeping findRequired and its error message unchanged. Only the lookup moves to ViewBindings.findChildViewById, which returns null for a missing id just as the helper presumably did. I'm not switching to a generated binding class, because the inflate-without-parent-then-attach flow and the single shared handler wiring work fine as they are. A test should confirm that all keys still resolve and get the handler. It should also confirm that a layout missing a key still throws with the "Missing required view with ID:" prefix before anything is attached.